When a request fails and the server returns an empty body, or a body with no usable "info" message, the error handler in ParamsAndToastTools either crashes while parsing or shows a blank toast. The user gets no useful feedback. The handler should survive an empty response. When the body carries no message, it should fall back to the known system message for the error code, so the user always sees something meaningful.

Right now errorHandle calls JSONObject.parseObject on responseString without any guard. It reads "data" first. If that is non-empty, it parses "data" again and toasts its "info". Otherwise it toasts the top-level "info". An empty or null body either goes wrong in that first parse or leaves nothing to read, and a body missing "info" produces a toast with a null or empty message. The code parameter is passed in but never used, even though the class already keeps a systemMsgMap that is probably keyed by code. That map is the natural fallback.

I'll parse the body only when it is non-null and non-empty, and treat the parsed object as possibly null at both read sites. Then I'll send whichever info is picked, from nested data or top level, through a small private helper. The helper returns the info if it is non-empty, and otherwise looks up systemMsgMap by code. If that lookup also misses, it returns the original info unchanged, so there is no new failure mode. I'm deliberately leaving the nested parse of a non-empty "data" as is: a plain string there still throws, as the existing comment warns. Tests should cover an empty body with a mapped code (the mapped message is shown), a body whose info is present (the info wins), nested data with empty info (the mapped message), and an unmapped code with no info.